The splash screen still calls the old app-info utility and the old OAID helper entry point. Other parts of the app, such as the statistics reporter, already use the renamed ones. The launch screen should use the same helpers so it keeps building. It must still fetch the OAID at startup and make the same guide-or-home choice based on the current version code.

Right now the splash flow starts `LaunchTask` in the background, calls `OaidHelper.Companion.init(this)` and then `fetchAgreement()`. Later, `showGuideOrHome` compares the version code stored in `AppUpdateStore` with `AppInfoUtil.getVersionCode(this)`. It opens the guide on a first install (stored code <= 0), or on an upgrade when `GuideActivity.guideImageResIds` is not empty. The statistics reporter now reads the version name through `AppInfoUtils`, so the utility has probably been renamed. The OAID helper's companion entry is probably now `fetchOaid`. I will point both call sites at the new names and leave the surrounding logic alone. I could keep the old names as aliases, but that leaves two spellings for the same helpers. Following the rename keeps the whole project consistent.

I still need to confirm three things. First, that `fetchOaid` takes a Context and does what `init` did. Second, that `AppInfoUtils.getVersionCode` returns the same int as before. Third, I should search for any other callers of `AppInfoUtil` or `OaidHelper.init`. A test should pin down the guide decision: a stored code <= 0 opens the guide, a higher current code with guide pages opens it, and an equal code goes home. It should also check that the OAID fetch runs once per launch.